CreateNewToolAddUnitViewModel_Factory keeps four provider fields: locations, suppliers, users and the location repository. Nothing ever sets them, so get() would throw a NullPointerException the first time it is called. The factory should accept those four providers when it is created and then build the view model from them. The sibling view-model factories have the same problem and should behave the same way.

Today the factory declares private Provider fields for GetAllLocationsUseCase, GetSuppliersUseCase, GetUsersUseCase and LocationRepository, and get() calls each one's get() to build a CreateNewToolAddUnitViewModel. No code in the class assigns those fields. They stay null, and the first get() fails. The class doc and the inline comment both say this, so they are describing the bug rather than the intended behaviour. The clean fix is a public constructor that takes the four providers and stores them. The parameter order should match the order get() passes them to the view model: locations, suppliers, users, repository. That keeps call sites easy to read. I'm using a constructor rather than setters or lazy lookup because it matches how these factories are normally wired and guarantees the fields are set before get() can run.

Once the fix is in, the two comments that warn about null fields and NullPointerException are out of date, so I'll trim them. I'll also make the same change in the sibling factories: purchase order, pick list, tool edit unit, material add location and kit configure stock. Whatever creates this factory probably needs updating to pass the providers, and I still need to check those call sites. A test should build the factory with stub providers and check that get() returns a view model without throwing. It should also check that every call to get() asks each provider again.